In the wallpaper downgrade screen, the list and layout names do not match what they hold. The installed wallpapers go into something called the available list, and the reverse. A layout shown when wallpapers are installed is called an empty state. The names should match the content so the screen is not wired up wrong later.

Today `WallpaperMenuDowngradeActivity` attaches `installedAdapter`, a horizontal `LinearLayoutManager` and `DowngradeInstalledItemClickRef` to `binding.availableList`. It attaches `availableAdapter`, a `GridLayoutManager` and `DowngradeAvailableItemClickRef` to `binding.installedList`. Inside `WallpaperListBinding`, the constructor stores each of these views in the field with the same name as its parameter. So the screen probably behaves correctly, but every reference to it reads backwards. In the same way, `emptyStateLayout` is made visible when installed wallpapers are not empty, so it is really the installed title layout. `mboundView1` is the no-wallpapers layout shown when the available list is empty.

I fix this by renaming, not by swapping which adapter goes where. If I moved the adapters, the views would really change roles. I swap the field names in `WallpaperListBinding` and its constructor, and rename the layouts in the impl's visibility bindings and tags. The activity then uses the matching names. `DowngradeInsertScrollObserver` scrolls whichever list the activity's `binding.installedList` now refers to, and its doc comment is updated to match. Its `onItemRangeInserted` parameters get clear names, as do those in `InsertScrollObserver`. The layout XML and any other users of these fields still need a look. A test should check three things: installed items show in the linear list and available items in the grid, the installed title shows only when installed wallpapers exist, and the no-wallpapers layout shows only when the available list is empty.